Taking modifier slots away from a tool does not last. When `/tm slots <player> remove` lowers a tool's free slots below what it naturally has, the command reports the right number. The first time the tool is rebuilt, for example by putting a torch on it in the Tool Station, the reduction is lost and the free slots go back up. A negative slot offset has to hold through rebuilds just as a positive one does. Tools that already carry a positive offset from earlier versions must keep it.

The hidden `tm_level_slots` modifier stores the tool's slot offset as the modifier tag's `level`. Every place that reads it goes through `ModifierNBT.readTag(...).level`: `applyEffect`, the offset lookup by index, and the old-offset read in the setter. The setter writes the value back by setting `data.level = offset` and calling `data.write(modifierTag)`. The catch is that a modifier tag's level of 0 or less is not written. A negative offset, which is exactly what a removal produces, never reaches the tag, and a zero offset doesn't either. The command's reply uses the freshly computed stats, so it looks right. When `applyEffect` runs again during a rebuild, though, it reads back whatever level the tag still holds, probably an older or default value, and the reduction is gone.

I'll keep the signed offset under its own int key, `Offset`, in the same modifier tag, and route every read through one helper. The helper uses that key when an int is present and falls back to `level` otherwise, so tools from before this change keep their positive offset. I'll still set `level` as before, so positive offsets look the same to anything that only knows `level`. I could write `level` directly and skip `ModifierNBT`, but that key belongs to the library and other code may treat it as a positive level, so a separate key is cleaner. Keeping the value in the modifier tag also means it moves with the modifier through a rebuild. The sum in `applyEffect` is already done in long and clamped at 0, so an offset larger than the free slots still gives 0.

Existing tests that compare the modifier tag's string form will now see `Offset` alongside `level`, so they need updating. The command test should rebuild the tool in the Tool Station after an add, a partial remove, and a set, and check that the free slot count survives each time. The partial remove matters most, because it is the case that leaves a negative offset.